AppServiceLocator no longer lines up with the ServiceRegistry contract. The registry probably exposes each service as a read-only property, but the locator still provides them as get-style functions, so the class cannot stand as its implementation. I want the locator to satisfy the registry again, with each service reachable by its property name, including deviceParamsPlaceholder rather than the old device-params name. Behaviour must not change: every access should keep handing out the same lazily created instance for that locator. Nothing else in the project should need editing for this.

Right now every service in AppServiceLocator is exposed through an override function such as getAccountApi() or getShareApi(), and each one returns the value of a private Lazy. That gives the caching described in the doc comment: the first call builds the instance, later calls return it, and each locator keeps its own set. The one exception is getDeviceInfo(), which calls TODO and throws because nothing implements DeviceInfo2.

The mismatch is in the shape of the members, not in what they return. If ServiceRegistry declares val properties, which seems likely since only this file needs to change, a Kotlin class cannot satisfy an abstract property with a function named get-something. The compiler sees no override for the property and reports the function's override modifier as overriding nothing. So each accessor has to become an override val with the same type.

For every member backed by a Lazy I use a val with a custom getter that reads the existing Lazy, instead of something like override val accountApi by accountApiLazy. A custom getter keeps the private Lazy fields exactly as they are and leaves the doc comments on the share and remote accessors next to the members they describe. I also don't want a plain stored val initialised from the Lazy, because that would build every service when the locator is constructed and drop the laziness the comments rely on. The names follow the registry's properties, so getDeviceParams() becomes deviceParamsPlaceholder, not deviceParams. The TODO body on deviceInfo stays in the getter, so constructing the locator still does not throw and only reading that property does. reportRequest keeps the Lazy it reads today; I'm only changing how the members are declared, not what backs them, and whether deviceInfoLazy is really meant for reportRequest needs a separate look.

Callers are the other thing to check. From Java, a Kotlin property still compiles to a getAccountApi()-style getter, so Java call sites keep working, apart from any that use getDeviceParams(), since that getter is now getDeviceParamsPlaceholder(). Kotlin code that calls locator.getAccountApi() would break and has to use the property instead. Since no other file is meant to change, Kotlin callers probably already use property access through ServiceRegistry, but I still need to check that. I also need to confirm that every property name and type here matches the registry's declarations exactly, since any mismatch will show up as a compile error.

Laziness itself doesn't change. Each getter calls .value on a kotlin lazy with the default synchronized mode, so concurrent first reads still produce a single instance per locator. Two locators still build separate copies, and the remote property is still typed as RemoteApi, so DeviceManageApi members outside that interface stay out of reach, as the comment says.

A test should build one AppServiceLocator, read each property twice through the ServiceRegistry type, and check that both reads return the same reference. It should build a second locator and check that its instances are different objects. It should check that constructing a locator and reading other properties does not touch deviceInfo, and that reading deviceInfo throws NotImplementedError. A compile-level check that the class is usable as a ServiceRegistry is the main guard against this mismatch coming back.